Every Retrofit callback in the app repeats the same null-body guard, which turns an empty response into an IOException built from the status code and message. Error responses with no body should be handled in one place, so each callback deals only with a parsed result.

Right now, `AuthCodeCallback.onResponse` first checks whether `response.body()` is null. If it is, it calls `onFailure` with an `IOException` made of `response.code()` and `response.message()` and returns. Otherwise it reads `getStatusCode()` from the `AuthCodeResult`. The same block is pasted into many callbacks, including `RegisterCallback`, `ForgetPassResetCallback`, `EditProfileSaveCallback`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and others. So any change to how empty responses are reported has to be made everywhere, and the copies can drift apart.

I'm removing the guard and the now-unused `java.io.IOException` import from each callback. Once that's done, a null body reaching `onResponse` would throw at `res.getStatusCode()` or `getEvent()`. Before relying on this, I still need to confirm that the shared request path sends a body-less or non-2xx response to `onFailure`, with the same code-and-message text. A test should check two things: an empty error response ends up in `onFailure`, not `onResponse`, and a normal body still shows toasts and dismisses loading as before.